The broker avatar on the customer code screen is loaded through an image-loading wrapper whose calls are one-letter methods such as m, k, g, e, v and B, on an entry point named x2.c_2.e. Nobody can tell at a glance what the request does. Image loading should read as ordinary Glide calls, with placeholder, error image, disk caching and rounded-corner cropping behaving exactly as they do now.

The avatar code in CsCustomerCodeActivity gets a request manager from x2.c_2.e(activity). It then chains m, k, g, e, v and B. Reading the arguments, those calls probably map to Glide's load, placeholder, error, diskCacheStrategy, transform and into. The arguments are the logo URL, head_default_broker twice, DiskCacheStrategy.DATA, CenterCrop with RoundedCorners, and the ImageView. I plan to use Glide.with(activity) and the named builder methods directly, and to add the com.bumptech.glide.Glide import. I'll keep the order and arguments the same, so the 5dp radius, the placeholder/error drawable and the DATA cache strategy do not move. The same rename is needed in several adapters and activities that use c_2.e, c_2.f and c_2.h. In CustomerDetailsActivity the j().C(...) chain probably becomes asDrawable().load(...). The remaining callers should be checked in case they use other wrapper methods.

I won't touch the existing null behaviour. On the fetch branch brokerProfile is still null, so load gets a null URL, and Glide should show the error drawable for that. A check should confirm that a null or bad logoUrl still shows head_default_broker, and that a valid URL still shows a centre-cropped avatar with rounded corners.